The main scan/OCR fragment's code is misleading in several places, and that makes it risky to change. A checked-change callback value is called a "position" although it is sent as the selected document id. The permission-denied callbacks have parameters whose names contradict what they mean. The scan launcher field is still named after a dialog helper. There are bare API-level numbers, throwaway booleans, and a cast nobody needs. Please tidy this so the names match what the values really are. Runtime behaviour, analytics events and navigation must stay exactly as they are now.

The fragment works, but its names mislead. In setupRecyclerView the checked-change listener passes a value named position into onDocumentSelected. That method logs it and forwards it with withInt("select_document_id", ...) to MyDocumentActivity, so the value is treated as a document id. Anyone reading "position" would think it is an adapter index, and might "fix" it into one. I'll rename it documentId through both the lambda and the method signature. I'll also rename the other listener's adapter1 to baseQuickAdapter, so it no longer reads like a typo next to the outer adapter.

The onDenied overrides in requestScanPermission and requestStoragePermission call their parameters allPermissionsSize and allSuccess. The first is a List<String>, so "size" is plainly wrong. The second is a boolean, and its comment claims click_no1 fires when "not all permissions succeeded". That makes no sense inside a denial callback. Permission libraries usually pass the denied list plus a never-ask-again flag, so this is probably that flag. I still need to check the callback interface to confirm it before I commit to denied and neverAskAgain. If it holds, I'll rewrite the comment to say a denial is counted only while the user can still be asked. The condition stays !flag in both places, so the UMeng events fire in exactly the same cases.

The field scanDialogHelper holds a ScanLauncher and is only used to call launchScan. I'll rename it scanLauncher in the declaration, in the assignment in initData, and in the null-guarded call in onGranted, and I'll update the comment that names it. The guard itself stays, because the launcher still exists only when initData found an attached activity.

Next come the small mechanical cleanups. The literal 30 appears in requestStoragePermission and twice in onActivityResult. I'll replace it with Build.VERSION_CODES.R, which has the same value and matches what the comments already say about Android 11 and isExternalStorageManager. The locals isFullAuth, isReadCode and the two isOpenPicOCRCode copies are each read once right after being assigned, so I'll inline the calls into their if conditions. Evaluation order doesn't change. In initView the inflated root is called inflate, which reads like a verb, so I'll rename it rootView everywhere, including the return. In initData, mPresenter is cast to ScanOcrMainFragmentPresenter before observeDocuments is called. The fragment extends BaseFragment parameterised with that presenter, so mPresenter is probably already typed that way. I need to confirm that BaseFragment declares it with the type parameter; otherwise the cast has to stay.

I'm deliberately not pulling the duplicated grant/deny bodies into shared helpers, and I'm not naming the request codes 1001 and 1100. Both would be worthwhile, but they change structure. Keeping this to renames and inlines keeps the review trivial and keeps behaviour identical. The ordering constraints noted in the comments all stay where they are: injection before generalSwitchService is read, the EventBus registration paired with onDestroy, and setupRecyclerView after the findViewById calls.

Nothing outside this class should need edits, since every rename is private or local. Still, a project-wide search for scanDialogHelper is cheap and worth doing. Tests should pin the behaviour that must not move. Checking a document should navigate with select_document_id set to the id the adapter reports. A denial with the flag false should log storage_ApplyFor1_click_no1, and with the flag true it should not. The API-level branches should behave the same on R and on earlier versions. A grant with no activity attached should still launch nothing.